SetClockHelper has a couple of spots that raise needless IDE and compiler warnings: a fully qualified Crashlytics call and a redundant non-null assertion on updateAt. This is part of a wider warning cleanup. The class should read cleanly, with no change in behaviour.

Inside the setProperty success callback, the Crashlytics log call spells out the full package even though the class name alone would do. That should probably match how other files in the project call Crashlytics.log. Using the simple name needs an import of com.crashlytics.android.Crashlytics in this file, so I have to check it is there or add it. The message text and what gets logged stay exactly the same.

In the device-info check, the compiler flags the !! on updateAt as unnecessary. That means updateAt is probably already non-null at that point, either through its type or a smart cast. I'll drop the assertion and leave the comparison alone: !updateAt.before(start) still calls sendSetClock when the update time is at or after the recorded start, and skips it when the update is older. If the build rejects the plain call, then the value really is nullable and needs handling instead. The tests to run are the compile and the existing set-clock flow, which must behave as before.